Missing-field errors raised while building ProductListingsCount go through a kotlinx.serialization internal helper that the current library version no longer provides in that place. The SDK should build against the current kotlinx.serialization release, and decoding a listings count without its field should still fail clearly.

The constructor that takes seenFields checks bit 0. If the listings count field was never read, it calls TuplesKt.throwMissingFieldException with the seen mask, the required mask 1, and the descriptor from ProductListingsCountSerializer. The explicit `throw null` after it only satisfies the compiler. The trouble is the host class: TuplesKt is not where the current kotlinx.serialization runtime puts that helper, so the reference has to point to PluginExceptionsKt. The arguments stay exactly the same. I am not reworking the check or throwing my own exception, because the helper builds the MissingFieldException message from the descriptor, and that behaviour is worth keeping.

The same move touches other files. The serializer's EMPTY_SERIALIZER_ARRAY now lives in PluginHelperInterfacesKt, and FeeSerializer's HashMapClassDesc probably has to give way to the MapSerializer descriptor. A decoding test should check two things: a payload with "listings_count" yields the count, and a payload without it throws MissingFieldException.